The food inspector's main screen shows stale or duplicated information. Paging with next/previous leaves the page label unchanged. Switching tabs keeps the highlight on the old tab. Opening a row and coming back empties the search box while the list stays filtered by the old text. Each database refresh stacks another stats label and page label on top of the previous ones. The screen should always agree with itself: one up-to-date stats label, one page label matching the current page and list, the highlight on the selected tab, and the search box showing the text the list uses.

All four faults come from how `FoodInspectorScreen` builds its widgets. `updateStatsButton` and `updatePageButton` each create a local disabled `Button` and add it with `m_142416_`. They never remove the one added before, so every refresh after "刷新完成" leaves an extra copy. The page label is only rebuilt where `updatePageButton` is called explicitly, such as the refresh callback. Paging and search also change `page` or the list, so they probably leave the old "第 x/y 页" text in place. The tab click handler sets `currentTab`, resets `page` and calls `refreshList`. The highlight colour is presumably decided when the tab buttons are built, so it never moves. `initMainScreen` always creates a fresh, empty `EditBox`. When the screen is re-initialised after returning from a row view, the box is blank but the filtered list is not.

For the labels, I'll keep `statsButton` and `pageButton` as fields and remove the previous one with `m_169411_` before adding the new one. That avoids stacking without tracking anything else. The first call passes null, which I expect removal to ignore, but that needs a quick check. I'll call `updatePageButton` at the end of `refreshList`. Every change to page, tab or filter already goes through `refreshList`, so the label can't fall out of step. The separate call in the refresh callback then becomes redundant and goes away.

For the tabs, the builder already encodes the highlight. Rather than track and recolour buttons, I'll rebuild the screen after the tab change, using what I take to be the clear-widgets call `m_169413_` followed by `m_7856_`. That rebuild re-runs `initMainScreen`, and the search box problem would otherwise show up there too. So I'll read the old box's value before replacing it and set it on the new box. I set it before the responder is attached, which is probably just below. That way restoring the text doesn't reset `page` or re-filter.

The tests should pin down several things. The page label reads 2/2 after next and 1/2 after previous. The selected tab gets the #FF5555 highlight while 全部 loses it. Tab changes and searches show 1/1 for short lists. After opening a row and going back, the box still reads 厨房 and the rows are unchanged. After a refresh there is exactly one stats button and one page button.